Screens that hand data back to the screen that launched them use bare numbers as result codes: 2011 and 2012 in the province picker, and others like 2003–2013, 1001 and 1002 elsewhere. Each sender and its matching receiver must agree on the same literal by hand, so a typo silently breaks the flow. The codes should come from one shared place so that senders and receivers cannot drift apart.

Today the province activity's onActivityResult switches on resultCode and only acts on 2011, the code the city screen sends when a hospital is picked. In that case it reads "hospital_name" and "hospital_id", repackages them, sets result 2012 and finishes. Any other result leaves the province list open. The city screen sends 2011 in response to 2010 from the hospital name screen, so this chain of literals has to line up in three places. I'll point the province case at GlobalConstant.CITY_NAME_RESULT_OK and its outgoing result at PROVINCE_NAME_RESULT_OK. The city activity and the single-value pickers (title, profession, level, name, email, introduction, price, section, bank card) get the same treatment.

The constants must keep the exact old values, so that any receiver still holding a literal behaves the same. They also need to be compile-time static finals, because Java only accepts those as case labels. I still need to check the other receivers, such as whatever handles 2012 and the doctor profile screen, and move them over too. The comments that quote the numbers should stay accurate. A test should check that picking a hospital still passes name and id back up with the same codes, and that backing out keeps the province list open.